The Java DAO implementation for the retry store types the continuation of `deleteExpired` and `getAll` as `RetryContinuation`. That does not match the Kotlin `RetryDao` interface, whose suspend functions return `Unit` and `List<RetryEntity>`. Kotlin callers need these two calls to line up with the interface, so retry entries can be read and expired ones cleared.

Today `RetryDaoImpl.deleteExpired` and `getAll` take a `RetryContinuation`. Both hand off to `CoroutinesRoom.execute`: the delete runs through `DeleteExpiredCallable` in a transaction, and the read runs through `GetAllCallable` with a cancellation signal. The Kotlin `RetryDao` declares `suspend fun deleteExpired(expireTime: Long)` and `suspend fun getAll(): List<RetryEntity>`. In Java those compile to methods taking `Continuation<? super Unit>` and `Continuation<? super List<RetryEntity>>`. A single project-specific continuation type cannot override both signatures, so the `@Override` methods do not match the interface. I'll use the standard `Continuation` types instead of keeping the custom class, so `RetryDatabase.retryDao()` can hand out this implementation to Kotlin suspend callers.

The change is signatures only. That means dropping the `RetryContinuation` import and adding `java.util.List`; `Continuation` and `Unit` still need to be imported and are probably already there for the other methods. The bodies, the execute calls and the query string stay the same. Other files may still refer to `RetryContinuation`, and that needs a look. A Robolectric test should insert entries, call `deleteExpired` with a cutoff, and check that `getAll` returns only the rows that have not expired.